Rotating the login screen breaks it. After the activity is recreated, each login form (password and captcha) seems to appear twice, and the link that switches between the two forms stops working on the forms the user can see. A rotated login screen should behave like a fresh one: exactly one of each form, the password form shown, and switching still working.

Today LoginActivity builds both LoginFragment instances eagerly as fields and adds them to layout_container in every onCreate. On recreation the FragmentManager has already restored the old fragments, so the new add stacks a second pair on top. My hide/show calls then act on the new instances, probably not the restored ones the user sees, which would explain why switching looks dead. A restored fragment is also built through its no-arg constructor, so the layoutId I set in apply is lost. That means LoginFragment has to keep layoutId in its arguments so the value survives the rebuild.

I'll give the fragments the tags "pass" and "captcha". Each field becomes a lazy lookup by tag, and only if no fragment is found does it create a new one with the right layout. The add transaction runs only when savedInstanceState is null. The lookup has to be lazy because the restored fragments are not yet in supportFragmentManager while fields are initialised, before onCreate runs. The hidden state is restored by the system, so I don't redo the hide/show. A test should recreate the activity and then check two things. First, the fragment manager holds exactly the two forms, in order, with the captcha form hidden. Second, clicking tv_Captcha flips which form is hidden.